The spot list has two filter and loading problems. After picking a city such as 大同 and then choosing 全国 (the whole country), the list keeps showing only that city's spots, although the area label reads 全国. The list also seems to stay empty when the position fix comes back without an address. Choosing the whole country should list all spots again, and the first page should always load, using the default place when there is no address.

When 全国 (row 0) is chosen in the province list, only shengID is cleared. shiName stays set, so the next request still filters by the old city. I clear shiName there as well. The first load probably depends on the location callback, which needs an address, so I call loadFirstPage() from onCreate. Once the list can load both at creation and on a filter change, two GetSpotsList tasks may overlap. They also share the field mNameValuePair, which one task clears while another is building its request. I make that list local to each request. When a new first page is requested while a task is still RUNNING, I cancel it and start a fresh GetSpotsList. onDestroy also cancels the task and dismisses a progress dialog that is still showing, so nothing calls back into a finished activity.

The tests should pin down what the user sees. The first one opens the spots screen and waits for 8 rows. It then picks 大同 and waits for 2 rows, picks 全国 and expects 8 rows again, with the area text showing 全国. The second one sets the baidu.location.addr system property to an empty string before opening the screen. It expects 8 rows and clears the property in a finally block so later tests are not affected. Whether the location stub really reads that property still needs a check.